The app list on the share-APK screen is shown through a general-purpose scheduled action chosen by a bare integer code (2). This makes the code hard to read and easy to break. The delayed display should be a clear, dedicated step that keeps the same timing and result.

When the app list finishes loading, the callback measures how much time has passed since the activity's lastLoadTime. It then posts to the main looper with a delay of 400 minus that time, or 0 if the result is not positive. So the list appears no sooner than 400 ms after loading starts. The work is handed to ScheduledAction with the activity, the list and the code 2. That class probably switches on the code to pick one of several unrelated jobs. Nothing at this call site says that 2 means "show this list", and the code couples this screen to a shared dispatcher. I'll give the job its own small Runnable that takes only the activity and the list, and drop the ScheduledAction import.

The delay formula, the main-looper Handler and the title update (the all_app label plus the count) stay exactly as they are. The title is still set right away, not after the delay. I still need to check whether other code uses ScheduledAction with code 2, and whether that branch can be removed. A Robolectric test should check two things. First, the list is not shown before the looper advances by the remaining delay. Second, it is shown right away once 400 ms or more have passed.